The multi-tap text entry tables in TVCanvas spell out every Russian letter as a bare numeric cast such as (char) 1040. The comments above each table list the intended letters, but nobody can check the code against them without a Unicode chart. That makes typos in the keypad layout easy to introduce and hard to spot in review. The key tables should read as the letters they contain, so each key's cycle can be compared with its comment at a glance. Every key must still produce exactly the same characters, in the same order.

Today each digit key in TVCanvas has a char array that multi-tap cycles through: keyTwoChars, keyThreeChars, and so on through keyNineChars. Keys five to nine also have alternate arrays such as keyFiveAltChars and keyNineAltChars. The Latin letters and digits in these arrays are already plain char literals. The Cyrillic entries are written as numeric casts, from (char) 1040 upward, with (char) 1025 and (char) 1105 placed between the others in the key three table. The Javadoc over each array lists the intended letters, for example "Д Е Ё Ж З д е ё ж з". Reading the code therefore means converting code points in your head to confirm the array matches its comment.

The fix is to write each Cyrillic character as a character literal. The compiled constants stay identical, because 'А' is the same char as (char) 1040. So this is a readability change with no behavioural effect, provided every value maps correctly. One option is \u0410-style escapes, which would keep the file pure ASCII, but they are no easier to read than the decimals. Since the tables exist to be checked against the comments, and the comments already contain Cyrillic text, real letters are the better choice.

The main risk is source encoding. The comments already hold Cyrillic, but a comment that compiles with the wrong encoding is harmless, while a char literal is not. If javac reads the file under a platform default other than UTF-8, each two-byte letter either fails to compile as a single char or quietly becomes something else. I need to check the build configuration and make sure the file is saved as UTF-8 before I rely on this.

The second risk is transcription. The Russian block is contiguous from 1040 (А) to 1103 (я), with lowercase at upper plus 32. Ё and ё sit outside that run, at 1025 and 1105. I will convert each array entry by entry and keep its order and length unchanged, because the multi-tap index walks these arrays positionally. Key eight and key nine wrap onto a second line, and those tails stay as they are. The alternate tables overlap with the regular ones; for example П is the last letter on key five alt and the first on key six. Each table has to be kept as its own independent list.

For consistency, GlyphMap gets the same treatment. Its Ё and ё special cases for codes 168 and 184 become literals too. The code >= 192 branch stays as arithmetic, since it is an offset calculation and not a fixed letter. Alongside this, the MMAPI player class SoundPlayer2 is renamed to MmapiSoundPlayer, so its name says what it is next to the M55-specific SoundPlayer. Its one caller in LoaderCanvas.playSound needs updating, and I should search for any other references to the old name.

A test should pin down that every key table holds exactly the expected code points in order. The simplest approach compares each array against the old numeric values, so a mis-typed or mis-encoded letter fails straight away. It is also worth asserting the array lengths and checking that the project compiles with the declared source encoding, which catches the encoding failure early rather than on a handset.